Crash reporting and error logging in the settings screen and the base activity go through classes and calls with unclear names, such as a_2.a(6, …) and c_2.a(...). Nobody can tell what they do. The code should use the Crashlytics/Fabric API by its real names, so failures, such as a cross-promo link that cannot be launched, are logged clearly and remain maintainable.

Today SettingsActivity imports com.a.a.a_2. When launchLink throws for a clicked cross-promo ad, it calls a_2.a(6, "Crosspromo", "Failed to launch link: " + clickedLinkedAd). The 6 is a bare number, and I read it as the Android ERROR priority. BaseActivity.onCreate has the same problem: it calls c_2.a(this, new a_2(), new com.a.a.a.a_2()). Nothing in either place says what it is. That matches how Fabric.with wires up Crashlytics plus its NDK kit.

I'll replace these with the named classes. Fabric.with(this, new Crashlytics(), new CrashlyticsNdk()) goes in BaseActivity. Crashlytics.log(Log.ERROR, …) goes in SettingsActivity, and I'll import android.util.Log so the priority is a named constant, not a literal. The tag and message stay exactly as they are. Other files probably use the same unclear classes, so I still need to search for them, and check that the build pulls in the Crashlytics and NDK dependencies. To test it, tap a cross-promo ad whose link fails to launch. The error should be logged and the click event should still be sent.